The null-guard helpers in SafeExecutor have names that don't say what they do. Some take a value and act on it, others compute a result, and in places the "call" form is misused for plain side effects. We want the names to say which is which, so call sites read clearly, while behaviour stays the same.

In this presenter, SafeExecutor is used twice to act on a value only when it is non-null. The save task's finally block closes outStream with FileOutputStream::close, and onDestroy quits handlerThread with HandlerThread::quit. Neither needs a result. The current name, runIfNonNull, sits beside callOrNull and callOrDefault without making that clear. Elsewhere, PagingHelper even uses callOrNull just to run a listener. So I'm giving the side-effect helper a consumer-style name, acceptIfNonNull. The value-returning one becomes mapOrDefault, and runSafely becomes runQuietly. Callers across the project move with the rename rather than keeping aliases, which would leave both vocabularies in use.

Both call sites here only need the new name. The null checks stay as they are, so a stream that never opened is still skipped, and an onDestroy before the thread exists is still harmless. FileOutputStream::close throws IOException, so I still need to confirm that the functional type behind acceptIfNonNull lets checked exceptions through, as the old one probably did. HandlerThread::quit returns a boolean, which has to be discarded cleanly. A test should check that a null argument makes no call, and that a non-null stream or thread is closed or quit exactly once.